The special-character checks in this activity (isSpecialCharA through isSpecialCharI) never report a match. They are meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex-style special symbol from the list of thirteen (parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash). Today each one returns false, even though the text plainly includes "+" and "?". Any caller that branches on these results takes the wrong path. Each check should return true whenever the text contains at least one listed symbol anywhere in it. The existing comment describing the always-false behaviour should no longer apply.

Each of the nine isSpecialChar methods here builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the fixed text "判断是不是特殊符号+-@?," equals the current entry. Otherwise it falls through to the rest of the method. The comment in isSpecialCharC already admits the outcome. A multi-character string can never equal a one-character string, so no entry ever matches and the method returns false.

The cause is simply the wrong comparison. The intent, judging by the method names and the symbol list, is "does this text include any of these symbols", not "is this text exactly one of them". With a substring test, the text matches on "+" and on "?", so each method returns true. That is the answer the checks are meant to give.

I am switching each comparison from equals to String.contains, called on the text with the array entry as its argument. I considered two other approaches. One is building a regex character class and using matches or find. The other is looping over the text's characters and doing indexOf against a symbol string. But the symbol list is mostly regex metacharacters. Feeding them into a pattern means escaping every one, especially the backslash, and that is where mistakes creep in. contains takes a plain CharSequence and does no pattern interpretation. So "\\", which is one backslash, ".", "*" and "?" are matched literally, with no escaping needed. It is also the smallest edit, and it keeps the array and loop structure the same across all nine copies. The same equals-to-contains swap is being made in the sibling classes, and I want this file to stay consistent with them. In J9Activity the text is a parameter rather than a literal, and the same reasoning holds there.

Edge cases are worth thinking through. The text also contains "-", "@" and ",", which are not in the list, so they add nothing. The match comes only from "+" and "?". A text made of exactly one listed symbol still returns true, as it would have before. An empty text would contain none of them. contains throws on a null argument, but every array entry is a non-null literal, so that cannot happen here. The methods still return the boxed Boolean, and the return types do not change.

Beyond the nine method bodies, the explanatory comment in isSpecialCharC has to go. It states that the loop finds no match and the method returns false, which becomes untrue. The same kind of stale comments sit in other classes and are being dropped there too. Callers of these methods now see true where they always saw false. Whatever depends on these results probably needs a look to confirm it expects the corrected answer.

A test should call each of isSpecialCharA through isSpecialCharI and assert that it returns true for the current text. To pin the semantics rather than just this literal, I would also exercise the same check against a text with no listed symbols, such as plain letters, and expect false. I would check a single backslash embedded in a longer string and expect true, to confirm it is matched literally. I would also check a string containing only "-", "@" and ",", and expect false, since those symbols are not in the list.